Several view models build a request, store the resulting Observable from NetworkRequestExecutor in a local variable, and return that variable on the next line. The indirection adds noise and a repeated long generic type. Request methods should simply return the call directly, with identical behaviour.

In IMMaskedMatchChatAcceptViewModel, the accept method fills a MaskedMatchChatAcceptParam with target_id and creates an ObjectResponse for IMMaskedMatchChatAcceptReqBean. It then calls NetworkRequestExecutor.create(context).get(param, response, null, (byte) 0), assigns the result to a local typed Observable<ObjectResponse<IMMaskedMatchChatAcceptReqBean>>, and returns that local right away. The same pattern shows up in FreeLotteryViewModel, FemaleTaskViewModel, and the masked chat quick, cancel and punish view models. The punish one goes through createExecutor, and the cancel and punish ones use post instead of get. Returning the expression inline drops the verbose generic declaration and the pointless temporary without changing which executor, verb or arguments are used.

Nothing else in these methods has to change. The method's declared return type already carries the type information, so the local only duplicates it. The Observable import may become unused in some of these files. I'd probably drop it only after checking there is no other use in each file. The edit is purely structural, so no new test is needed. The existing tests for these request methods should still pass, and in particular the request verb and the parsed response class should be the same as before.